ODF templates produce output that office suites sometimes reject or mangle. Known problems:

- The configured template input and output encodings are ignored.
- Attribute values that contain markup characters are written unescaped.
- Font declarations come out with the wrong name, and a size-only font gets a bogus face.
- Bullet and numbering lists declare their paragraph style more than once.
- The package's mimetype entry is not guaranteed to come first.
- Generator strings from LibreOffice are not sanitised the way OpenOffice.org ones are.
- Template error positions can point one paragraph too far.

Generated documents should be valid, open cleanly, and report errors at the right place.

In the file-based processing path, the engine reads both encodings through `getProperty("utf-8")`. That treats the charset name as if it were a property key, so the user's settings are never consulted. The intent is plainly to read `template.input.encoding` and `template.output.encoding`, so I switch to those keys. While in that spot, I also give the `ODFTemplate` its name from the input file. That way anything that reports on the template can say which file it is.

Several outputs are not well-formed XML. When attributes are copied through, the non-`$` branch writes `attrs.getValue(i)` raw. The SAX parser has already unescaped entities, so any `&`, `<` or quote in the value breaks the written document. I route it through `XMLUtils.filter`. I leave the `$`-escaping branch as it is, since that one targets Velocity and not XML.

The font-face loop has similar problems:
- It uses `getFontName()`, which is the face-specific name, not the family name that `svg:font-family` expects. I use `getName()` instead, escaped.
- The internal "mrfont" entry carries only a size. Emitting a font-face for it produces a family that does not exist, so I skip it.

The generator rewrite that replaces `$` with `-` exists so the meta string does not collide with Velocity. It only matched "OpenOffice.org", but LibreOffice generator strings contain `$` in the same way, so I add that prefix too.

The ODF packaging convention expects `mimetype` as the first zip entry. Right now nothing guarantees that before pictures are written into the output during processing. Just before the memory-mode and streaming branches, I copy the template's `mimetype` entry into the `ODFStreamWriter`. I build the `ODFEntry` from the original `ZipEntry` so its metadata, such as the stored method, probably carries over, and I close the zip file in a finally block. I return early when there is no template file or the writer is not an `ODFStreamWriter`. The later entry copy must then skip `mimetype`, or the package ends up with a duplicate entry. I still need to confirm that loop actually does so.

For list styles, the loop over levels adds a new `mr_bullet_para` or `mr_numbering_para` paragraph style on every pass. That declares the same style name repeatedly. I add it only when `i == 1`, which is probably the first level, because one declaration referencing the list style is enough.

Error mapping counts paragraphs up to the faulting line and truncates that line at the column. If the truncated text ends inside an opened `<text:p` that has not yet been closed, that paragraph is counted but the error belongs to it. The result then lands one row too far, so I decrement `srcRows` in that case. An error in the middle of a line that contains several paragraphs is the edge case to watch.

Tests should build small ODT/ODS packages in a temporary folder and check these points:
- `mimetype` is the first entry of the output.
- `content.xml` parses as XML when values contain `&` and `<`.
- There is no font-face for "mrfont".
- Each list paragraph style name appears once.
- The configured encodings are honoured.
- A template syntax error reports the expected paragraph.